The interval analyzers store the BandPowerCalculator results in fields whose names have nothing to do with the values. Mid band power goes into spectralSd, low band power into spectralMean, mid-to-total ratio into spectralPeak, low-to-total ratio into spectralEnergy, and total power into spectralEntropy. The public getters carry the same misleading names. Anyone reading features from these classes can easily assume they are getting a spectral mean or entropy. The fields and accessors should be named for the band-power quantities they actually hold, consistently across the analyzers.

Today IntervalAnalyzer computes FFT magnitudes into peaks, builds a BandPowerCalculator from them, and copies its five outputs into five float fields. The fields are named spectralMean, spectralSd, spectralEnergy, spectralPeak and spectralEntropy. Those names probably come from an earlier feature set, and none of them match what is assigned. getSpectralEntropy, for instance, really returns totalPower(). The computation is correct. Only the labels lie.

I'll rename each field and getter after the calculator method that feeds it: lowBandPower, midBandPower, lowToTotalRatio, midToTotalRatio and totalPower, with matching get methods. I could keep the old getters as deprecated aliases. That would leave the wrong vocabulary in place, so a clean rename is better. The compiler will then flag every caller, which is the point. ShortIntervalAnalyzer has the identical pattern and must change the same way. PulseAnalyzer and PulseAnalyzerLite use three fields, spectralMean, spectralFlatness and spectralSpread, for low, mid and total power. They get the same treatment, including PulseAnalyzer's javadoc, so all analyzers expose one consistent API. The values and the order of computation stay the same, and the fields still default to 0 before analysis succeeds.

Everything that calls the old getters needs updating. That includes feature extraction, logging, CSV headers and any model input ordering. I still need to check those, because a column label or serialized key may depend on the old names. A test should feed a known signal to each analyzer and assert that every new getter equals the corresponding BandPowerCalculator method on the same spectrum. That pins the mapping, especially that low and mid are not swapped and that the two ratios land where expected.